When the radar animation on the Now screen is playing and the user leaves the app, the map keeps flipping in the background every 800 ms. Nobody sees it, and the loop keeps running while the app is paused. The animation should halt while the app is away and continue on its own when the user comes back, if it was playing. The existing radar test should also cover this pause-and-return behaviour.

Today changeCloudMap shows the next map and re-posts the runnable on the handler every 800 ms as long as isPlaying is true. Nothing tied to the fragment lifecycle touches that loop, so it goes on after onPause. The fix belongs in NowFragment. onPause removes the pending runnable. onResume posts it again after 800 ms when isPlaying is set, so the play state survives a trip away. changeCloudMap also checks isResumed() before re-posting, which keeps a step that fires late from scheduling another while paused. I keep isPlaying as it is rather than clearing it on pause, because clearing it would lose the user's choice and the play button would fall out of step. A manual "next" click still does not start the loop.

The test needs the ActivityController, not just the activity, so it can pause and resume. ServedTest therefore gets a startAt helper that returns the controller, and launchAt is kept as a thin wrapper so other tests stay the same. The test should check that the flipper moves one child after 800 ms while playing. After pausing it should stay on the same child through 2 seconds of idle time. After resuming it should again move exactly one step after 800 ms, wrapping modulo 4.